The layout-change handler in the aurora model package still sets up the mixer panel's blur through the old `BlurMixerPanel` helper in the `blur` package. Blur setup should go through the shared `BlurHelper` entry point that is now used for blurred screens. The mixer panel should keep blurring exactly as it does today.

`LayoutChangeHandler` waits for the mixer panel's layout. It then removes itself as a listener and casts `target` to `SynthesizerActivity`. It reads `binding.mixerPanel.blurMixerPanel` and calls `BlurMixerPanel.setupBlur` with a 15.0f radius, the position, the payload cast to `BlurTarget`, and `true`. The binding for the synthesizer screen exposes `mixerPanel.blurMixerPanel` as a `BlurView`, so that lookup stays valid. What needs to move is the call into the shared helper, `blur.BlurHelper.applyBlur`. The import changes with it.

I keep every argument and its order unchanged, and I don't introduce any per-call-site logic. This is a rename of the entry point, not a change in behaviour. I still need to check that `applyBlur` takes the same parameter order and types as `setupBlur` did. I also need to find and update any other callers of `BlurMixerPanel`. A check should confirm that the panel still blurs once it has been laid out, and that the listener does not fire a second time.